In the training page, the check on the rules dialog's result compares against a bare literal 100 and does not use the dialog's own named accepted-result value. If the two ever drift apart, an accepted course would close instead of reloading. The check should follow the dialog's definition.

Right now onActivityResult in Frg_Training treats REQUEST_ACCEPT_RULES with resultCode 100 as "rules accepted" and calls initi_list(). Any other result for that request shows a toast and closes the host activity. Dialog_AcceptRules already defines RESULT_ACCEPTED as 100, documented as the result the training page reloads on. But it is package-private, so the fragment probably cannot see it and repeats the number by hand. I'll make that constant public and compare against Dialog_AcceptRules.RESULT_ACCEPTED. Then there is one source of truth, and the comment can name the constant instead of the number. I keep the existing value 100 rather than switching to Activity.RESULT_OK, because the dialog presumably sets 100 wherever it finishes. That still needs a check.

Behaviour should not change. Accepted reloads the list. Cancel, back and any other code still toast and finish. A test should pin exactly that. While I'm at it, the SDK checks in MyFirebaseMessagingService and Dialog_Peyment get the same treatment with Build.VERSION_CODES.M and O.